The Gold cart view model no longer builds against the current payment commons, atomic UI library and gold service APIs. The payment event type and the promo callback's methods have been renamed. The voucher lookup on the gold service has changed name, and a few UI helpers have new signatures: color creation, the tracking type, and the cart payment button contract. The screen must compile again and behave exactly as it does now. That covers payment selection after a voucher check, the promo payment flow, tap tracking, and the cart button's message colors and payment-method text.

Today GoldCartViewModel posts the voucher code params to the gold service from an IO coroutine. When the status is "success" and the payment info asks for payment selection with SDK data present, it stores the SDK data as the cart label, posts true to paymentSelectionLiveData and keeps the toast data. Per the comment, every other response takes the branch that marks the method as already selected. forwardToPaymentSdkForPaymentMethodBasedPromos hands a PromoCallback to the payment SDK helper. On a method-selected event it saves the payment instrument and calls setPaymentMethodSelected(false). On a start-activity event it shows the toast only when the title is non-blank, then starts the activity. All of this is written against names the libraries no longer expose: the lowercase `events` type, an `onDismiss` callback, `getVoucherDetails`, `TrackingData`, the positional `ZColorData.create(it, defaultColor = …)` form, and getter-style overrides on `CartButtonPaymentData`.

The cause is purely an upstream API shift, so I want the smallest mechanical rename that keeps behaviour fixed. The sibling AutoPaymentCallback is making the same move. It switches to `PaymentEvent`, a non-null `onEvent(PaymentEvent)` and `onFallback`, which confirms the shape PromoCallback now has. I'll match it here. The empty `onDismiss` body becomes an empty `onFallback`, and `onStart` stays empty.

On the voucher call I switch to `getVoucherInfo` and type the result as nullable `GoldVoucherInfo?`. The compiler may not force this, but treating a missing body as "not success" is the conservative reading. It sends a null response down the same non-selection branch as any other failure instead of crashing in the coroutine. An alternative is to lean on the exception handler for a null. That would skip the fallback path the comment describes, so I prefer the explicit `response != null` guard at the head of the existing condition.

For colors, the new `ZColorData.create` takes named `colorRes` and `colorData`. I keep the same default resources, `menu_button_message_bg` for the message background and `sushi_color_white` for the message text. That way a server color that fails to resolve still lands on the same fallback. The other modules being migrated use these same parameter names, which is reassuring. `trackTap` now takes `AtomicTrackingInteraction?`. Whether `UIKitDataTrackerProviderImpl.track` accepts that type, and whether every caller of `trackTap` passes something compatible, still needs a look.

`PaymentMethodButtonData` has to follow the interface's move from getter functions to properties. Each `getX()` becomes an overridden `val` with a custom getter rather than a stored value. That way the title still reads `R.string.pay_using` on every access, and the subtitles and image URL still read through to `paymentMethodData` lazily, exactly as the methods did. The two right-subtitle values stay null. Anything else in the project that still implements or calls these as Java-style getters on that interface will need the same adjustment.

Tests should pin down a few things. A null voucher response must not post to paymentSelectionLiveData and must take the already-selected path. A "success" response missing `shouldStartPaymentSelection` or SDK data must also take the already-selected path. The full happy path must set the label and post true. On the callback side, a `PaymentMethodSelectedEvent` must update `paymentInstrument` and call `setPaymentMethodSelected(false)`. A `StartActivityEvent` with a blank toast title must not show a toast. `PaymentMethodButtonData` should expose the pay-using title and pass through subtitle1, subtitle2 and imageUrl unchanged.